The knowledge-base article screen has no visual separation around the article body, so the header block with the title, language picker and author info runs straight into the web content, and the content runs straight into the rating block. The area behind the toolbar also lacks its own background. We want a thin divider above and below the article body and a dedicated toolbar background on this screen, so articles read as clearly separated sections and the header stays distinct from the content as it scrolls.

The binding for the article layout holds references to the root FrameLayout, progressHorizontal, scrollContentContainer, tvTitle, tvContent, languageSelectionView, hcUserInfoView, ivAvatar, tvAuthorName, tvAuthorPosition, articleWebView, ratingBlockContainer and placeholderView. Its bind method looks up each one with ViewBindings.findChildViewById. If any lookup returns null it breaks out to missingId, which resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. Otherwise it passes everything, in layout order, to the constructor.

The visual gap comes from the layout, which has nothing between the author block and articleWebView, nothing between articleWebView and ratingBlockContainer, and no view sitting behind the toolbar. I am adding three plain views to the layout: a top divider, a bottom divider and a toolbar background. The fragment code needs to reach them, for example to show or hide the dividers or tint the background. So the binding needs matching fields, constructor parameters and lookups for topDivider, bottomDivider and toolbarBackground.

I am typing all three as plain View rather than a custom class or a MaterialDivider. A coloured strip of fixed height, or a background block, needs no behaviour, and a plain View is the lightest thing the layout can hold. The binding must follow the layout's order, so topDivider goes just before articleWebView, bottomDivider just after it, and toolbarBackground after ratingBlockContainer and before placeholderView. That places the background late in the FrameLayout, drawn over the scroll content, with the placeholder still on top. Each lookup follows the same pattern as the rest: assign id, find the child, break to missingId on null. That keeps the error message meaningful if one goes missing.

The main edge case is that all three are required. If any other configuration of this layout, such as a qualifier variant, lacks one of these ids, bind will throw the NullPointerException at inflation time. I still need to check that every variant of the layout declares all three ids. Anything that calls the constructor directly instead of bind or inflate also breaks, because the parameter list grows from thirteen views to sixteen and the new ones sit in the middle. I should search for direct constructor calls.

Other code moves alongside this. HcKbArticleFragment is already being reworked: it switches to setAvatar, reads the locale from settingsRepository.kbLocale, and uses language.langTag for language selection. It is probably where divider visibility gets tied to whether the author block or language selector shows. That wiring still needs a look. It is also worth confirming that the toolbar background's colour resolves correctly in both light and dark themes.

A test should inflate the article layout and bind it, then assert that topDivider, bottomDivider and toolbarBackground are non-null and are the views carrying those ids. It should also check that the existing references, such as articleWebView, ratingBlockContainer and placeholderView, still point at the right views and were not shifted by the new constructor parameters. A UI-level check that the dividers sit above and below the web content in the rendered hierarchy would guard the ordering.